The SKU buy-size models and some related SKU detail models use field names that differ from the names elsewhere in the codebase. One example is the price-list tab, its sizes and per-size price buttons, and the tab icon. The models are being renamed for consistency, which leaves screens like the V2 buy-size page reading names that no longer exist. Those screens need to keep building and behave exactly as before: tab selection, size preselection, cross-tab selection sync, the price-button list, tab titles and icons, and the switch-tab log.

BuySizeFragmentV2 reads a lot of the SkuBuySize model directly. In init it checks the price lists and picks the list at the server's selected index. It sizes and loads the tab icon from its URL. selectInitialPrice clamps the index into range and preselects a size by id, or picks the only size when there is just one. The size-price event handler walks every list and marks the size whose id matches as selected. showPriceItems reads each size's price items. Tab building takes each tab's title, subtitle and icon. The switch log sends the list's price. Every one of these goes through a field name that the model rename replaces, so this file has to follow.

The mapping I'm working from: priceLists becomes tabList, selectedIndex becomes index, tabIcon.url becomes tabIcon.icon, sizePrices becomes sizes, and a size's id becomes sizeId. priceItems becomes button, iconTips becomes iconList, and the list's price becomes minPrice. tab.subtitle becomes tab.desc and tab.icon becomes tab.activityIcon. The selected flag no longer seems to be a plain field I should write to, so I'll use setSelected and isSelected throughout. A reflection-style shim or keeping both names in the model would leave two spellings for one value, so I'd rather update call sites directly. BuySizeFragment, DynamicSkuItemView, MySkuStorageItemView and ShopSkuDetailFragment get the same treatment for their own renamed fields. Other readers of these models still need a project-wide search, because anything I miss fails to compile.

Behaviour has to stay identical, so I keep all the control flow as is. init still indexes without clamping. selectInitialPrice still does the max/min clamp. updateSize still sets requesting before the empty check, and still prefers the user's old tab position when it is below the new list size. The event handler still lets the last matching tab win for selectIndex, and a deselect still clears every tab. The legacy single-size path still makes rvBtn visible directly. scrollToItem still shifts the index by one when icon tips exist. The comments in init and updateSize still say "selectedIndex", so they probably want a wording touch so they don't point at a field that's gone.

The match in the event handler compares sizeId with ==. That is fine if sizeId keeps the primitive type id had. If the rename also boxed it, == would compare references and selection sync would quietly break. I need to check the model's declared type before relying on it. The same goes for String.valueOf(sizeId) in selectInitialPrice, which should give the same text as before. For the log, I should confirm minPrice holds the same value the old price field did. Otherwise the "price" key in switchGoodsStockType changes meaning without anyone noticing.

setSelected and isSelected should be a plain setter and getter. If the accessor does more, like notifying or syncing, the loops that set selection on every size would start doing extra work, so that's worth a quick look. Null handling doesn't change: tabIcon, tab, sizes and the individual lists are guarded exactly where they were.

A test should parse a representative buy-size response into SkuBuySize and check that these fields come through populated: tabList, index, sizes with sizeId, button, iconList, minPrice, tab desc and activityIcon, and tabIcon icon. A mismatch there would mean empty pages rather than a compile error. Beyond that, I'd pin down three behaviours. A preset size id gets selected and posts the event. A single-size list is auto-selected. A selection event marks the matching sizeId in every tab and clears the rest. I'd also like a check that deselecting hides the button list.